There is no test yet for managing saved cards on the payment screen. Deleting a card opens a confirmation bottom sheet, and the test helpers can only tap text anywhere in the activity's window, not inside that sheet. I want tests proving that confirming removes the card from the backend's list and that declining keeps it.

Today `PayRun.tapText(Activity, String)` searches the activity's decor view for the text, climbs to the first parent with a click listener, clicks it and idles. The confirmation for a delete is a `DSBottomSheet` fragment, and its "Yes"/"No" options probably do not sit reliably under that decor view, and may not be unique there. So I split `tapText` into an overload that takes any root `View`, keep the activity version as a thin wrapper, and add `sheet(activity)`. It walks the support fragment manager's fragments from last to first and returns the view of the newest `DSBottomSheet`, or throws if there is none. That scopes the tap to the sheet instead of guessing by searching the whole window.

The failure message can no longer dump `StartRun.texts(activity)`, because a bare root has no activity. Instead the delete test prints the texts in its first assertion. The new J27 test should pin down both outcomes. Confirming drops "Visa card 4111" but keeps "Company wallet". Declining leaves the card in place.